On the home feed, the price-alerts button and the Send button each jump straight to their screen through a bare navigation call. Nothing records the tap in analytics, and they do not behave the way the rest of the feed's clicks are meant to be handled. Tapping alerts should open the alerts screen and then track the tap. Tapping Send should do the same for sending, still starting from the wallet that was tapped.

Right now PriceAlertsClicksHandler calls pm.navigate(Route.Target.PriceAlerts) in a doOnNext. SendClicksHandler calls pm.navigate(Route.Target.Send(it.value?.id)), taking the wallet id out of the EventWrapper. Neither path goes through the screen's events or analytics, so these taps go untracked. I want both handlers to hand the click to a dedicated observer. BalanceAlertsClickObserver opens the alerts screen and then tracks the tap. SendClickObserver handles send. The chart handler gets the same treatment with StatisticsClickObserver. MainPm now carries events, navigationCommand, analytics and a HomeNavigator built over an AnalyticsSink, which the observers can probably use.

Keeping the Route targets and adding a logging call next to pm.navigate would be a lighter fix, but it would split navigation from tracking per handler. I am dropping PriceAlerts, Send and Chart from Route.Target, so every reference to them, probably elsewhere too, has to go. I build each observer once per invoke rather than per click, and doOnNext passes the item through. Send must still carry the EventWrapper so a null wallet means "no specific wallet". A test should check that the alerts tap emits the navigation event and then the analytics event, and that a Send tap with and without a wallet reaches the observer intact.